The audio player screen for this radio station misbehaves in several ways. The shuffle indicator always reports sequential play, whatever the playlist or service is actually using. Tapping the repeat button always selects "repeat current song" and never advances to the next mode. The playback time can tick faster than once a second after updates. The blink effect keeps running after the screen is closed. Looking up asset track info can crash when no playlist is loaded. The player should reflect and cycle the real modes, and it should behave cleanly when these cases come up.

In getShuffleMode the local starts as SEQUENTIAL, so the null check after it never passes, and the playlist's shuffleMode and any later fallback are never consulted. The repeat button's switch runs on the constant OFF, so every tap sets ONE_TRACK. Both reduce to one cause. For shuffle I start the local at null so the existing fallback chain runs. For repeat I switch on the playlist's repeatMode, falling back to OFF when the playlist or its mode is null. That way the cycle continues from wherever it is. I keep the existing fallback structure and do not rewrite the method, because the code already expresses the intended order.

The progress block posts progressUpdater with a 1000 ms delay each time it runs while playing. If a runnable is already queued, a second chain starts and the clock advances twice per second. Calling removeCallbacks on timeCurrentView just before posting means only one chain exists. In onDestroy, trackInfoTask is cancelled but blinkTask is not, so I stop blinkTask when it is non-null. The asset branch reads playlist.folder directly. I guard it with a null check and treat a missing playlist like an empty folder, so the uri is used unchanged.

The sibling activities share the same code and need the same fixes. I will check that each one uses its own names, such as blinkTimer versus blinkTask. Tests should check the following. The shuffle mode follows the playlist's value. Successive repeat taps move on from the playlist's current mode rather than always choosing ONE_TRACK. A second progress update does not double the tick rate. The asset lookup works with a null playlist.